When I tap the temperature up (or down) button twice in quick succession on the home control page, the unit only ends up one degree away instead of two. The second tap happens before the unit has reported the first change, so it steps from the old temperature again and sends the same value. Repeated taps should accumulate. Two quick taps up should set the unit two degrees higher, still within the 16..30 range, and switching to another device should not carry this over.

Right now changeTemperature reads the current temperature from the selected device's first sub-device through parseTemperature. It adds the delta, checks the target against MIN_TEMPERATURE and MAX_TEMPERATURE, and sends it with sendTemperatureOrder. The device's reported temperature lags behind the orders we send. So a second tap made before the report arrives starts from the stale value and sends the same target again. The taps collapse into one step.

I'll keep a field in the fragment holding the last temperature ordered from this page, with 0 meaning none yet. changeTemperature steps from that value when it is set, and from the unit's reported value otherwise. The field is set to the target just before the order goes out, so an immediate second tap sees it. I considered updating the device model optimistically, but that writes into state the unit owns, and a later report might overwrite or confuse it. A page-local field is simpler. 0 works as the sentinel because valid targets stay within 16..30. Out-of-range taps return early, so they leave the field unchanged.

Two edge cases. If an order fails, the remembered value no longer reflects the unit, so onExcuteFailed resets it to 0 and the next tap falls back to the reported temperature. OnDeviceSelected also resets it, so a new device starts from its own reading. I'll update the method's doc comment. The test should make two quick up-taps while the unit runs and wait until the unit's temperature attribute equals the starting reading plus two.